In the asset-info fragment, the helper that reads a saved option list from shared preferences takes two output lists named str1 and str2. The names don't say which list gets the labels and which gets the values, so callers have to open the method to check. The parameters should read as labels and values, with behaviour unchanged.

Today getSpData reads the string stored under key. If it is non-empty, it parses it with Gson into a ConFigBean and walks getOptions(). Each option's label goes into the first list and its value into the second, at the same index. The doc comment has to spell out "labels (str1) and values (str2)" because the parameter names carry no meaning. Callers pass pairs of lists, and nothing at the call site shows which list is which. I'm renaming the parameters to labels and values and dropping the parenthetical from the comment, since the names now say it. I'm not reworking the method into something that returns a pair or a map. That would touch every caller for no behavioural gain.

This is a pure rename. The order of appends, the empty-string early exit and the Gson parsing all stay the same. Renaming parameters doesn't change the signature callers see, so no call sites need editing. The same cleanup is going on in sibling fragments, which replace arg0/arg1 callback names with descriptive ones. A test would only need to confirm that labels and values still land in the expected lists in matching order, and that an absent key leaves both lists untouched.